On the car publish form, the "是否上牌" (already registered) sliding switch does not behave like a normal on/off switch. Turning it off should hide the licence-plate rows and turning it back on should show them again, with the thumb sitting at the expected end and following the slide animation.

In MSlidingButton the constructor treats the left end as "on": onX is thumbWidth / 2 and offX is bitmapWidth - thumbWidth / 2. That is the reverse of the usual switch. SlidingHandler also animates by writing button.position and invalidating, but it never updates thumbX, so the drawn thumb probably stays where it was until something else recomputes it. I will swap the two ends so that offX is the left and onX is the right. The handler will then recompute thumbX via toThumbLeft on every step. That means loosening toThumbLeft from private to package visibility, rather than copying the centre-to-left arithmetic into the handler.

Exactly how the licence rows react to the checked state still needs a look; probably a checked-change listener on tc_car_publish_is_license. The test belongs in aNewCarIsKeptAsADraft, after a model is picked. It taps the switch, asserts that tc_car_publish_license_parent is not shown, taps again, and asserts that it is shown. Only then does it continue to save the draft, so the existing ucarstatus "-2" check still holds with the switch back on.